When the antiquities search call fails, the search page shows no notice. The failed call's null result is never treated as "nothing found", so the user gets no feedback and the app probably crashes. A failed call should bring up the same notice as a search with no results.

There is also a related problem with the result lists. A tap on a row should always open the entry that row shows. Today it can open the wrong entry, or nothing, when a later search, or a response that only partly parses, changes the list the taps read from.

The `onPostExecute` ahead of the two list-building ones only shows the alert when `result` equals "NoData" or "HasError". When the web service call fails, `result` arrives as null, and `result.equals(...)` throws before any alert can appear. I'm adding a null check ahead of the two string comparisons, so a failed call shares the same alert path. The null check has to come first in the condition, because `equals` on null is exactly what fails today. Other results keep their current handling.

The two list-building `onPostExecute` methods, for activities and for the `getCulturalItemsBySearchBtn` results, assign a fresh `ArrayList` to the field `mTargetListForSearch` before the parse loop runs. The comment claims a `JSONException` inside the loop "leaves the list unchanged", but the field has already been replaced by then. The item click listeners also read the field at click time. As a result, a list that fails to parse, or any newer search, changes what position n − 1 resolves to for an adapter that is still on screen. That can open the wrong entry or go out of bounds. Swapping the field assignment only after the loop would fix the partial-parse case, but not the sharing between searches. Instead I'm making the list a `final` local with the same name. The click listener then captures the very list its adapter shows, and the field is no longer touched on these paths. The comment about reading the list at click time needs rewording to match. Whether other code still reads the field, and so now sees a stale value, still needs a look.

For a test, I'll stub `Antiquities_getSearchAntiquities` to fail and run `AsyncCallWSAntiquities`. Then I'll wait for a new dialog and assert its message is "查無資料". Afterwards I'll clear the stub so the later row-tap checks see normal data.